The cases screen uses bare numbers in several places where named values already exist: the shared-mode argument passed when listing cases, the tab types checked when building folders and finding the files tab, and the height argument when measuring list rows. The full search loop also hard-codes a page size of 100 and ignores the page-size limit the rest of the screen uses. This makes the code hard to read and lets the two listing paths drift apart. I want these literals replaced with their named meanings and both listing paths to share one page size, with no other behaviour change.

Right now the screen calls cases_getList from two places. The regular page loader passes LIMIT_CASES_LIST as the page size but a bare 2 as the last argument. The search loop passes 100 as the page size, checks list.size() < 100 to stop, and advances offset by 100, again with a bare 2. Elsewhere, the folder-building loop skips any tab whose type is not 0, the files-tab lookup matches type 3, and the row-height calculation calls view.measure(widthSpec, 0). Each literal hides its meaning: the reader has to know that 2 is the mixed shared mode, 0 is a plain tab, 3 is the files tab, and 0 as a measure spec means unspecified.

I will use the names that already exist for these: Connector.SHARED_MIXED, TabInfo.TYPE_TAB_NONE, TabInfo.TYPE_TAB_FILES and View.MeasureSpec.UNSPECIFIED. The last one is 0 in the Android framework, so measuring is unchanged. For the others I am relying on the constants having the values the literals had, which is probably the case, but I still need to check Connector and TabInfo before I trust it. Writing my own local constants would only add a second copy of each value.

In the search loop the page size, the break test and the offset step must all move to LIMIT_CASES_LIST together. If only one of them changed, the loop would skip cases or stop early. With all three tied to one value, the loop still ends on a short page and still spends one extra request, which comes back empty, when the total is an exact multiple of the page size. I am not sure LIMIT_CASES_LIST is 100. If it is not, the search will now fetch pages of a different size. That is fine as long as the loop stays consistent, but the comment's 100/100/37 example would then no longer match the page size, so it needs a look.

A test should mock the connector so the search returns pages of exactly LIMIT_CASES_LIST items, then a short page. It should check that every case is collected, that the offsets step by LIMIT_CASES_LIST, and that an exact multiple triggers one final empty request. It should also check that the files tab id is still found, and that only plain tabs become folders.